In CollectModeEnum, the booking-order constant ENUMS_BOOKINGORDER (code "18") shows the display name "正常零售单". That name belongs to the regular retail order "01", so booking orders appear as regular retail orders. Code "18" should show "预定单", so the two are told apart and a name maps back to a single code.

The Javadoc above ENUMS_BOOKINGORDER calls it 预定单, but the name passed to its constructor is "正常零售单". That is the same text the comment in getName gives for "01". So getName("18") returns a name that also belongs to another code. Any lookup from name to code is ambiguous, and booking orders probably show up as regular retail sales. The comment in getName even records this as a known quirk. The simplest fix is to correct the constructor argument to "预定单", which matches the constant's own doc comment. I don't want to special-case getName or add a lookup that works around the clash.

Once the names are unique, the caveat in the getName comment is false and should go. The part about two-digit codes and null for codes with no match stays as it is. I should still check for callers, stored data or reports that depend on the old string for code "18". A test should pin that getName("18") returns "预定单", and that every constant's name is distinct.